The product web view activity keeps the bundle it reads from the launching intent's "extra" in a field named just `c`, which tells a reader nothing. The field should get a descriptive name so the code is easier to follow, with behaviour unchanged.

In `CustomerProductWevView`, `onCreate` reads `intent.getBundleExtra("extra")` into an internal field called `c` and later loads `c!!.getString("link").toString()` into the WebView. The one-letter name hides that this is the launch bundle. Other screens in the project are getting the same kind of cleanup, such as `b` becoming `extraBundle` in the product list fragment. So I'll call this one `extraBundle` too, and the same concept gets the same name everywhere. I'm keeping it a plain rename: same type, same nullability, same `internal` visibility, same `!!` dereference. Reworking the null handling would change behaviour and belongs in a separate change.

Because the field is `internal`, something else in the module could reference `c`. I need to search the module and update any references before building. The behaviour stays the same, so the existing cases still hold: a missing "extra" bundle throws when the URL loads, and a missing "link" key gives the literal text "null". A check that the activity still loads the link it is passed is enough.